When deleting a farm with an expired token, the delete fires a fixed 500 ms after the automatic login starts. If the relogin takes longer, the request goes out with the old token and fails. The delete should wait until the relogin has finished and the fresh token is available.

Today DeleteFarm's constructor checks checkIfTokenExpired and, if the token has expired, starts AutomaticLogin.automaticLogingIn. It then posts a Runnable on mHandler that calls deleteFarm.execute after 500 ms. That delay is a guess. Nothing links it to the login actually finishing, so a slow network makes the delete race the relogin and lose. appDelegate already exposes getRelogging, which probably stays true while the automatic login runs. So I make the Runnable check that flag. If relogging is still in progress, it reposts itself with the same 500 ms delay and returns. Otherwise it executes the delete. This keeps the existing handler-based flow rather than adding a callback or listener to AutomaticLogin, and it keeps the change inside this class. I'll also update the comment to describe the polling.

One edge case is a relogin that never clears the flag, for example on failure. Then the Runnable would poll forever, so I still need to check how AutomaticLogin resets getRelogging on error. A test should show that execute does not run while relogging is true, and that it runs once when the flag turns false.